The coroutine start helpers in CoroutineUtils only accept the project's own SuspendBlock and SuspendBlockWithReceiver types, and they resume the new coroutine with a value from app.errors.g_2 whose meaning is unclear. This means an ordinary Kotlin suspend lambda cannot be passed in directly, and the start value is hard to check. The helpers should accept the standard Kotlin function types for suspend blocks, with and without a receiver, and start each coroutine with Unit. Creation failures should still be reported to the completion and rethrown, so callers see no other change in behaviour.

Today startCoroutine, startCoroutineCancellable and its $default bridge take SuspendBlock and SuspendBlockWithReceiver. Each helper builds the coroutine with IntrinsicsKt.createCoroutineUnintercepted, intercepts it, and resumes it through DispatchedContinuationKt using Result.constructor_impl(g_2.a) as the first value. If anything throws, resumeWithException passes a failure to the completion and then rethrows through rethrow. The third helper, which takes an already created continuation, works the same way. What g_2.a represents is unclear from its name, and a suspend block is meant to be started with Unit. The custom block types also stop callers from handing over plain suspend lambdas. Kotlin compiles a suspend lambda to Function1, or to Function2 when it has a receiver, and those are the types the intrinsics work with.

I plan to type the parameters as Function1 and Function2, and to resume with Unit.INSTANCE directly. Result is an inline value class, so a successful Result of Unit is, at runtime, the Unit value itself. Wrapping it in constructor_impl changes nothing, which is why I can pass Unit.INSTANCE straight to resumeCancellableWith. For the same reason resumeWithException can hand ResultKt.createFailure(exception) to completion.resumeWith without wrapping, because that failure object is what a failed Result is at runtime. I also plan to call resumeCancellableWith with an explicit null instead of going through resumeCancellableWith$default with mask 2. As I read it, that mask just means onCancellation was left out and defaults to null, so the explicit call does the same thing more plainly. The leftover Result.Companion locals are harmless, and I will leave them in place.

Another option would be to keep SuspendBlock and have it extend the function interfaces. That would keep an extra layer that nothing needs, and g_2 would still be imported only for this start value. Using the standard types lets me drop the app.errors.g_2 import and the functions.* imports entirely. The startCoroutineCancellable$default bridge keeps its behaviour: when bit 4 of the mask is set, onCancellation is replaced with null before the call is forwarded, and the marker argument is still ignored.

The main ripple is at the call sites. Anything that currently builds a SuspendBlock or SuspendBlockWithReceiver to pass into these helpers probably has to change to pass a Function1 or Function2. I still need to search for those callers, and for any other uses of g_2.a, before I remove the types. Error handling is unchanged in shape: creation or interception failures go to resumeWithException, which resumes the completion with a failure and then rethrows. If the completion itself throws while being resumed, that error is what gets rethrown.

A test should check three things. First, a Function1 suspend block started with startCoroutine runs and completes its completion with the block's result, having been started with Unit. Second, a block with a receiver started through startCoroutineCancellable$default, with mask bit 4 set, behaves the same as passing a null onCancellation. Third, a block whose creation throws causes the completion to receive a failure carrying the same exception, and the helper then rethrows it to the caller.